The inventory item type list still overrides `parser` and `parseItem` with loosely typed parameters. It uses `Any`-keyed maps and `List<Any?>` for meta and system buttons. The other inventory lists are moving to a shared, concrete set of types for these signatures. This list should declare the same concrete signatures so it keeps matching `FcModuleListType`, and so callers and the item's `parse` get real meta and button objects instead of untyped values.

`InventoryItemTypeList` overrides `parser` with a body of `LinkedHashMap<Any, String>`, meta of `List<Any?>?`, and system buttons of `LinkedHashMap<Any, List<Any?>>`. It overrides `parseItem` with `List<Any?>?` for meta and buttons. Some of the sibling lists are inconsistent with it and with each other. `IssuedToolsList` uses `String` keys with `List<Any>`, and `ReservedItemList` and `InventoryToolTypeList` use `FcBaseSearchModel` and `FcBaseAction`. All of them are being aligned on `MetaModel` and `ModuleSystemButton` from the fc_module_list model package, probably because the `FcModuleListType` contract now declares those types. If so, the old `Any`-typed overrides would no longer override anything and would not compile.

I will change only the parameter types and add the two imports. The parsing stays as it is: entries in insertion order, a fresh `InventoryItemType` per body, and an empty list for an empty body. I am not inventing a local wrapper type or casting inside the method, because the other lists use the shared model types directly. I still need to check that `InventoryItemType.parse` accepts `List<MetaModel>?` and `List<ModuleSystemButton>?`, and that the lookup of buttons by key works now that the keys are `String`. A test should feed a multi-entry body with buttons for only some keys. It should confirm the order is preserved, that keys with no buttons get null, and that an empty body gives an empty list.